In the OSA invoices screen, the user's chosen sort order does not survive the view being rebuilt. For example, after navigating away and back, or any other view recreation while the fragment instance lives on, the list snaps back to issue date descending, because every view creation posts that default. A rebuilt view also replays both inbound and outbound sort choices into the view model, so one tab's sort can override the other's. The user's sort should stick for the fragment's lifetime, and each tab should show only its own sort. The list's adapter should also not outlive the view it belongs to.

Right now `onViewCreated` calls `resetSortOrder()` unconditionally after `setupTabs`. By its comment, that posts issue date descending to both sort holders, and each post flows through `sortSelectedEvent` into the view model. The fragment instance survives view destruction, and so do the sort holders and `adapter`. So every rebuilt view throws away whatever the user picked. I'll keep a fragment-level `sortOrderInitialized` flag and reset only on the first view creation. A flag on the fragment rather than in saved state is deliberate. A fully recreated fragment starts again at false and gets the default, which is probably right, although whether the holders themselves persist across process death still needs a look.

Second issue: both `inboundSortHolder.liveData` and `outboundSortHolder.liveData` observe with `viewLifecycleOwner`. On a new view, LiveData redelivers each holder's last value. Both feed the same `sortSelectedEvent`, so whichever arrives last wins, regardless of the visible tab. I'll gate each observer on `viewModel.selectedTab.value`. Inbound forwards only when it is 0 and outbound otherwise. That way only the shown tab's sort reaches the view model. Tab switches presumably reapply the other holder's sort elsewhere, which I should confirm. The first-time reset still posts to both holders, but only the active tab's value is forwarded now. That is fine because the view model only needs the current tab's sort.

Third, `adapter` is a fragment field attached to the RecyclerView. Leaving it attached after `onDestroyView` keeps the old view tree reachable. I'll null the RecyclerView's adapter in `onDestroyView` before calling super.

Tests should pin three things. Recreating the view keeps a non-default sort. After recreation, the view model receives the selected tab's sort and not the other tab's. The first creation still applies issue date descending.